The news article screen no longer builds against the current shared APIs it depends on. The top bar setup, the paywall view model provider, the app config's navigation mode, the previous-screen analytics tracker holder and the library fragment presenter have all changed shape, and sibling screens such as the books top bar and the news section screen have already been updated. The article fragment needs the same treatment so the module compiles again. Behaviour must not change: opening galleries, pushing linked fragments, closing the swiper and button navigation must all work exactly as they do today.

Right now the article fragment reaches into several shared APIs using their old forms. It reads `appConfig?.navigationMode` as a property. It gets the tracker through `PreviousScreenAnalyticsDataTrackerHolder.tracker`. It keeps a pointless `adManagerHolder = AdManagerHolder` alias field. It passes `htmlProvider` to `ViewModelProvider` and calls `setupTopBarInView` with `toggledStates`, `actionCallbacks` and `onClose`. It also hands trailing Kotlin lambdas to `Provider.libraryFragmentPresenter.last` to push the gallery, push linked fragments, and pop when the swiper closes. Other call sites already use `getNavigationMode()` and the `onBackButtonClick` / `callbacks` parameter names, so this file is now the odd one out and fails to compile.

Most of the fix is mechanical. Both places that compute `buttonNavigationEnabled`, in the create path and in the later rebuild path, switch to `appConfig?.getNavigationMode() == NavigationMode.WITH_BUTTONS`. Those two must stay identical, because the comment says button navigation needs the same settings in both paths. The tracker comes from `PreviousScreenAnalyticsDataTrackerHolder.INSTANCE.getTracker()`, which probably means the holder is now a plain singleton object with a getter. The field keeps its nullable type, so the `?.let` in `closeSwiper` still guards a missing tracker. I drop the alias field and call `AdManagerHolder.adManager()` directly, which reads more honestly than a field that just mirrors an object. The paywall provider argument becomes `paywallHtmlProvider`. The top bar call uses `toggleState`, `callbacks` and `onBackButtonClick` and still closes via `closeSwiper()`.

The presenter calls need more care. `NewsSectionFragment` still passes a lambda to `last`, so `last` probably still accepts a function-like argument. I could leave the trailing lambdas alone if they compile. I'd rather give the four actions here explicit named types instead: `NewsArticleOpenGalleryLambda(gallery)`, `NewsArticlePushFragmentLambda(fragment)`, `NewsArticleRemotePushFragmentLambda(fragment)` and a stateless `NewsArticleCloseSwiperLambda`. Named classes make each navigation action identifiable in stack traces and logs. They also let me check what each one captures. The close action captures nothing, so a single object is enough. The push actions each hold exactly one fragment. I need to make sure these types satisfy whatever parameter type `last` now declares; that still needs a look at the presenter.

Each wrapper must do exactly what the lambda did. The gallery and both push variants call `push` on the last presenter with their captured fragment, and the close variant calls `pop`, not `popFragment` as the section screen does. I'm keeping the local and remote push paths as separate types even though their bodies match. They come from different link-handling branches, and telling them apart is useful. The early `?: return false` exits still happen before any wrapper is built, so no push happens for a null fragment.

A few edge cases need checking. In `closeSwiper`, the analytics call to `userDidNavigateToScreenWithAnalyticsData` has to stay ahead of the pop so the section front data is recorded before the stack changes. When `appConfig` is null, `getNavigationMode()` is skipped by the safe call and the comparison yields false, as before. The `lateinit adManager` is still assigned in the same place during setup, so nothing reads it earlier than before.

For tests, I'd pin down the following. Closing the swiper triggers a single pop on the last presenter after the tracker is notified. Opening a gallery and following local or remote links push the exact fragment instance that was built. A config in `WITH_BUTTONS` mode enables button navigation in both the create and rebuild paths, while other modes and a missing config do not. The top bar back button should also route to `closeSwiper`.